The booking pages pass a city-picker model to the common list, but the booking client class they name is an empty placeholder. It has integer DOMESTIC and INTERNATIONAL fields and no list behaviour at all. The routing test only checks that the common list opens with the right title. It never checks that the list gets a real client. The booking city picker, the flight-status city picker and the check-in country picker should be backed by the real list clients. The test should show that the common list actually drives the airport-city client when it opens from a booking page.

Today BookingListClient in the source_book.city package is only a Serializable holder for two static int fields, DOMESTIC and INTERNATIONAL. BookingListClientNew under source.status.bean and MemberCountryListClient under source_checkin.base are equally hollow. The booking pages can name these classes in a CommonListModel, but nothing behind them lists cities. The current test, theCommonListReadsTheBookingPagesModel, passes a bare CommonListModel with no client and asserts only the title. A list that never loads rows would still pass.

I plan to make each of these package-local names a thin subclass of the real client instead of copying code. The booking one extends the newframe.list.booking BookingListClient. The status one extends that same client and implements IListClientNew. The check-in one extends the member country client and implements its package's IListClient. That keeps the callers' imports unchanged. BookConstants also gets real final values for DIRECTION_GO and DIRECTION_BACK, because the mileage flight query sets them.

In the test I want to build the model the way a booking page would. It sets clientClass to the booking client and sets selectedListType to the string of the client's DOMESTIC resource, read through app.getString. The airport-city client gets its rows from a native getShowList, and under Robolectric that native library is not loaded. So setup should fail with an UnsatisfiedLinkError, and the message should name getShowList. That failure is the proof that CommonListActivity reached the client's row loading. I assert on it with assertThrows and keep the ActivityController so I can still check the title afterwards. This probably relies on the title being set before the rows are fetched, which I need to confirm in CommonListActivity. If the order differs, the title assertion will tell me.